The band steering edit fragment resolves its view model through an interface named `BudgetView3`, which says nothing about Wi‑Fi band steering. Readers of the fragment and its presenter can't tell what the contract is for. Give the contract a name that matches the screen it serves, with no change in behaviour.

Today `WifiEditBandSteeringFragment` injects its view model as a `BudgetView3`, passing itself via `parametersOf(this)` as the `WifiView` the model drives. `SupportAnalyticsPresenter3` implements that same interface alongside `BasePresenter`. The interface declares only `performSimpleAction`, `loadData` and `observeState` on top of `ActivityView`. Nothing about it is budget-related, so the name is misleading. I'll rename it to `WifiEditBandSteeringContract` in its own file. I'm renaming rather than adding a second interface or an alias so there is one contract and no leftover name to drift.

Every reference has to follow: the fragment's import and the declared type of `viewModel`, the presenter's import and supertype, and probably the Koin module that binds the presenter to this type. If that binding still names the old type, it fails at compile time, since that name no longer exists. I also need to grep for any other use of the old name. A useful test resolves the fragment's dependency from the module graph, which confirms the renamed binding still resolves.